The chat message list read in ChatStorage goes through a separate KvStorage helper to open its MMKV store. It also sizes its list with an opaquely named collection helper. Storage access should go through ChatStorage itself, consistent with the rest of the chat code. The unclear helper calls should give way to standard Kotlin library calls so the code is readable and maintainable.

Today the message-list read takes the read lock and logs. It then grabs KvStorage.storage, which is unused here, and opens the store through KvStorage.openMmkv keyed by userId and chatId. It reads the comma-joined "MESSAGE_IDS_" entry, splits it, and sizes the result with e.l.a.a.b.j.a.k0, whose meaning is unclear from its name. Related code in party message storage and ChatListSyncTask is moving to ChatStorage.getMmkv. If this file keeps the separate helper, chat stores get opened through two paths. So I'll route the lookup through ChatStorage.getMmkv with the same key string. That leaves the store name unchanged, so existing data stays reachable.

I'll replace k0 with CollectionsKt.collectionSizeOrDefault(ids, 10). That reads as a capacity hint, so behaviour should stay the same. The KvStorage import goes and the CollectionsKt import comes in. A test should pin down that a stored "1,2,3" under a given user and chat still returns those ids, and that the empty path still returns the empty list.